The view-model factories and creator lambdas take their saved-state argument typed as `androidx.lifecycle.d0_2`, a name that is unclear to any reader. They should take the real AndroidX `SavedStateHandle` type instead, so the code reads clearly and compiles against the standard lifecycle API.

Today `FavoriteAddressComponentBuilder.create` takes a `d0_2` named `lifecycleEvent` and passes it straight into the `UserAddressViewModel` constructor alongside the args and the `SearchViewModel`. Several other places share the same odd type: the forgot-password and home factories, and the creator lambdas in the home and profile packages. Some of those lambdas cast their argument to it; others ignore it entirely. The name says nothing. From how it is used, it is clearly the saved-state handle that AndroidX hands to view-model creators.

I'll swap the import and the parameter type to `SavedStateHandle` everywhere at once. A typealias would hide the problem and leave the unclear name in place. I'll keep the parameter name `lifecycleEvent`, even though it is misleading, so this change stays a pure type change. The `UserAddressViewModel` constructor and the other consumers probably need the same type change, and that still needs a check. The same goes for the related `vi.a_2` provider references, which should become `javax.inject.Provider`. A compile of the affected modules, plus a test that a factory builds its view model from a real `SavedStateHandle`, should pin this down.